The party-detail pages (transactions, info, invoices) take the party only through their constructors. When Android recreates them after rotation, process death or restoring state, they have no constructor with no arguments and no saved party, so they crash. They should survive recreation and still show the same party.

Today TransactionsFragment takes the party as a constructor property, `val treasury: TarafH`. The FragmentManager rebuilds fragments by reflection through a constructor with no arguments. That call fails for this class, and even if it succeeded the party would be lost. The same pattern appears in TarafInfoFragment and CharacterInvoicesFragment. I want the callers that build these pages to keep working unchanged, so I keep a secondary constructor that takes the party and stores it with bundleOf under a key. The class itself gets a primary constructor with no arguments. The public property becomes a getter that reads the value from requireArguments() with getSerializable and casts it to TarafH.

Putting the value in the arguments bundle is the standard approach. A FragmentFactory would work too, but it adds wiring in every host, which is more than this fix needs. Two things still need a look. First, TarafH has to be Serializable, or bundleOf will throw. Second, any read of `treasury` before the arguments are set, such as in a property initializer, would fail. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that it still shows the same party.